The leave request screen misbehaves once its view is destroyed and rebuilt, for example when the user navigates away and back. Location updates keep arriving after the screen is gone, and that can crash the app when no activity is attached. The photo grid can also show more than one "add photo" tile. The screen should clean up after itself and rebuild correctly.

When the view is set up, onViewCreated appends a null entry to photoPaths every time. That null is the "add photo" tile, and onActivityResult inserts new paths before it. The list probably lives on the fragment rather than on the view, so it survives onDestroyView. A second view creation then adds another null and shows a duplicate tile. I'll append the null only when the list doesn't already contain one. That keeps any photos already picked and avoids clearing and rebuilding the list.

The locationClient and locationListener are never detached when the view goes away. The location callback ends in onAddressResolved, which calls getActivity().runOnUiThread. After detach, getActivity() returns null and this throws. I'll override onDestroyView to unregister the listener and stop the client. I'll also bail out in onAddressResolved when the activity is null, because a callback may already be in flight. I still need to check that locationClient is always started or registered in a place that runs again on view recreation, or location would silently stop after the first rebuild. A test should recreate the view and confirm there is exactly one null tile and no crash from a late location callback.